The blur-and-fade filter's method that sets its second input texture refers to a stored texture, rotation and flip state under names its two-input parent probably does not provide. It should work with the parent's real state, so second inputs draw turned and mirrored correctly.

Today the setter reads and writes `secondTexture`, `rotation`, `flipHorizontal` and `flipVertical`. The state it needs most likely lives on TwoInputFilter under short, unclear names. I read `x` as the second texture id, `s` as the stored Rotation, and `r` and `q` as the horizontal and vertical flips. I still need to check in the parent that `r` is the horizontal flip and `q` the vertical one, because `setRotation` takes them in that order. I am pointing at the inherited fields through `this.` rather than declaring fresh fields in this subclass. New fields would shadow the parent's copies, so the state the parent actually draws with would never change.

The behaviour itself stays the same. The previous texture is deleted only when `isDefaultScale` is true, and -1 still means there is no texture. Passing -1 resets the rotation to NORMAL. A 90 or 270 degree rotation sets rotate to 1 so the shader swaps axes.

A test should pin four things down:
- Replacing a texture under the default scale deletes the old one.
- A caller-owned texture survives being replaced.
- Passing -1 leaves the rotation at NORMAL.
- A stored 90 or 270 rotation yields rotate 1 and keeps its flips.